The feedback test cannot attach a second picture through its ordinary step script. Today it leaves the script partway through, finds the feedback screen's picture grid by its id, and fires a click on the grid's last cell by hand, then resumes with a second step loop. The whole scenario should run as one readable sequence of steps, with the second picture added by a named step like every other action.

The scenario now splits into two step loops. Between them it casts `R.id.module_gv` from `host.current()` to a `GridView`, treats `getCount() - 1` as the "plus" cell, and calls `performItemClick` on `getChildAt(plus)`. This is the only place the test bypasses `host.step`, so it ties the test to the grid's adapter layout: it assumes the add cell is always last, and that the child view at that adapter position is currently laid out. It also needs the `GridView` import just for this.

I want to drop that block and address the add-photo cell by name, `click ngr_consult_addphoto`, in the same way `click thumbnail` works for the first picture. I am inferring that this is the id of the plus cell's view and that `host.step`'s click resolves ids as well as text; that still needs checking. If both hold, the two loops become one, and the `GridView` import goes away. The remaining steps and the final `host.until` check stay the same: the feedback with the avatar text should show 2 pictures and the sound-volume feedback 0. That is what the test has to keep proving.